Two screens keep reacting after they should have gone quiet. A main screen that has been closed, for example after a rotation or after the user leaves it, stays subscribed to app events, so a later logout still reaches the dead instance. Separately, when the network switches to mobile data, a screen sitting stopped behind another one still pops the mobile-data prompt in its hidden window. Only the screen in front should show the prompt, and a closed main screen should hear nothing. The account tests should pin down both behaviours.

MainActivity registers itself with EventBus in onCreate, but its onDestroy only calls super. A destroyed instance therefore stays registered. EventBus keeps a reference to it, and a later LogoutEvent is delivered to an activity that is already finished. This happens after every rotation or exit. I will unregister in onDestroy, which mirrors the registration in onCreate. I considered moving both calls to onStart and onStop, but a main screen stopped behind a settings or account screen probably still needs to hear the logout. The create/destroy pairing is the one that keeps that behaviour.

The network prompt is a separate problem. Some shared connectivity handling probably reacts to every CONNECTIVITY_ACTION broadcast in every live activity, whether or not that activity is visible. I still need to look at where that code lives. The fix is to let only the resumed screen act, either by checking its state or by tying the receiver to onResume and onPause. Either way, the front screen must keep showing SavaFlowDialog exactly as it does today.

For the tests in AccountTest, I will build a MainActivity with Robolectric, take it through setup, pause, stop and destroy, and assert that EventBus no longer has it registered. This runs before the existing launch of the main screen, so the rest of that test is unaffected. For the prompt, after the network is set to mobile, I will build a HelpActivity and leave it paused and stopped, send the connectivity broadcast, and drain the queue with a trivially true await. Then I assert that ShadowDialog has no latest dialog. The check has to come before AboutActivity is launched, because the existing part of the test expects the prompt on AboutActivity and would otherwise hide a dialog raised by the stopped screen.